The sharing code is cluttered with redundant locals. Each per-channel branch copies the first list entry into a throwaway variable just to read its description, and the chooser-building method keeps duplicate aliases of the subject and short content. One comment exists only to explain that an alias equals the original. This makes the code harder to read and invites someone to edit one copy and not the other. Please tidy it so each value has one name. What every target app receives must stay exactly the same: subject, title, text, Twitter length limit and MIME types.

In the first sharing routine, every channel branch (email, Twitter, Facebook, SMS, email again, WeChat) follows the same pattern. It resets shortContent to an empty string and fetches the matching list from shareInfo. If the list is non-null and non-empty, it assigns the first element to a typed local named temp, then reads temp.getDesc() into shortContent. The temp variable is used once and nowhere else, so I can read the description straight from list.get(0). The null and size guards stay as they are, so an absent or empty list still leaves shortContent as the empty string.

The second routine builds subject from title and then immediately declares mSubject equal to subject. It also declares mShortContent equal to shortContent. Further down, inside the loop over resolved activities, the branches mix the two names. Twitter shortens mShortContent to 140 characters. Facebook and Weibo put shortContent in EXTRA_SUBJECT but mShortContent in EXTRA_TEXT. The mms branch uses shortContent, while tencent, com.bbm and the default branch use mShortContent. A comment in the Facebook branch admits that shortContent is never reassigned in this method, so the two are equal. That comment exists only because of the alias, and it shows the mixed naming already needed explaining.

The fix is to keep one name. I use subject for EXTRA_SUBJECT and shortContent in every branch, and I drop both aliases and the explanatory comment. I considered keeping the m-prefixed names and removing the originals instead. That would mean renaming the parameter and more uses, and the m prefix usually marks fields, which is misleading for locals. Another option was to leave the aliases in place in case they exist to satisfy Java's capture rules for a closure. But shortContent is already read directly inside the same loop, in the mms branch and the Facebook subject. It is also read in the String.format for text. So it must already be final or effectively final where it is used, and the alias adds nothing.

I need to take care with mSubject. The email branch in the first routine also puts mSubject into EXTRA_SUBJECT. That reference belongs to a different scope, and I must not touch it. The alias I remove is only the local one in the chooser method. After the edit I will confirm that the first routine's mSubject still resolves to whatever it resolved to before, probably a field or a local of that method. I will also confirm nothing else in the second method used the removed alias.

Edge cases are limited because no values change. An empty or null channel list still gives an empty description. If getDesc() returns null, behaviour is unchanged, since the same null flows through either way. The Twitter branch still calls StringUtil.shorten with a limit of 140. EXTRA_TITLE still gets Html.fromHtml(subject), and the gmail branch's HTML handling is untouched. The only real risk is a later reassignment of shortContent between its capture point and the loop. The comment already rules that out, and the compiler would reject it if a closure captured the variable.

A test should build the chooser intents for a fake list of resolve infos covering twitter, facebook, mms, android.gm, tencent, weibo, com.bbm and an unknown package. It should then assert the exact EXTRA_SUBJECT and EXTRA_TEXT values, including the 140-character cut for Twitter. For the first routine, it should check the empty-list and populated-list cases for each channel so the first entry's description still lands in EXTRA_TEXT.